The flashlight and night SOS screens do not handle being paused, stopped and brought back. The torch should keep its camera over a brief pause, such as a dialog-style page on top, so the light still toggles afterwards. It should let the camera go once the screen is stopped. When the user returns and the camera can no longer be opened, it should show the usual "没有找到闪光灯，本功能无法使用" toast and close. The night SOS screen should not stack flashing timers over pause/resume. On stop it should let go of its wake lock and put automatic screen brightness back as it was.

The flashlight test today opens the screen and checks the flash mode. It then runs the controller through pause, stop and destroy, and only afterwards reads `mCamera` off the activity to assert the shadow camera was released. That order only works if the field still holds the camera after teardown. I want the activity to release the camera and probably clear the reference once it is stopped, so the existing test has to grab the `Camera` before teardown and assert on that object. Where exactly the flashlight activity opens and releases the camera today still needs a look. The symptoms point to the work being tied to the wrong lifecycle pair.

For the torch I am choosing stop, not pause, as the point where the camera goes. A short pause, like a dialog-style activity on top or a multi-window focus change, should not drop and reopen the camera. Doing so would be slow and could lose the torch state. The test pins this down. After `c.pause().resume()` the same `Camera` instance is still in `mCamera`, and tapping `tv_flash_light` still turns the flash mode to `FLASH_MODE_ON`. After `pause().stop()`, the instance the test held must be released.

Coming back from stop means reopening the camera in the restart/start path. That can fail. The test clears the registered camera info with `ShadowCamera.clearCameraInfo()` before `restart().start().resume()`. It expects the toast "没有找到闪光灯，本功能无法使用" and `isFinishing()` to be true. So the reopen path has to reuse the same no-flash handling the screen uses on first launch, rather than crash on a null camera or sit there with a dead button.

Night SOS has three resources that probably all get acquired in a start-like callback: a `Timer` that drives the flashing, a wake lock, and a change of brightness mode off automatic. If resume creates a new `Timer` without cancelling the old one, a pause/resume cycle leaves two timers toggling the background. To check that the first one was really stopped, I read the `timer` field after setup. After pause/resume I assert that scheduling a task on that old instance throws `IllegalStateException`, which is what a cancelled `Timer` does. The test can stay ignorant of any replacement timer that way.

For the wake lock and brightness, the test sets `SCREEN_BRIGHTNESS_MODE` to automatic before launch. It takes `ShadowPowerManager.getLatestWakeLock()` after the pause/resume cycle, then stops the activity. It asserts the lock is not held and the mode reads back as `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. This also covers the case where acquisition ran twice. If the release only handled one of two acquisitions, or the brightness change saved "manual" as the original mode on the second pass, the test would catch it. The saved mode should be captured once, before the activity changes it, and restored on stop.

I also add a `c.destroy()` at the end of the existing night SOS test so its controller is torn down like the others. That way a timer left over from it cannot leak into the new test's assertions. Other screens probably get the same kind of lifecycle scrutiny in their own test classes, recording in particular. This file only needs the torch and night SOS cases plus the reordered release check.